The forgot-password request breaks when a username holds characters that have special meaning in a URL, such as "&", "+", "#", "=" or spaces. The server gets a truncated or changed username, so the reset fails or targets the wrong value. The username should reach the server exactly as the user typed it.

Right now executeRequest in ForgotPasswordExecutor takes the "resetPassword" URL from EndpointManager and replaces the "#keyvalue#" placeholder with "username=" plus the raw username. Nothing is escaped. An "&" starts a new parameter, a "#" cuts the query into a fragment, and a "+" or space can turn into something else. The username the server parses then differs from the one the user entered.

The smallest fix is to encode only the username value, and I'll use android.net.Uri.encode. It percent-encodes reserved characters, including "&", "=", "#" and "+", and it encodes a space as %20, which query parsers read back as a space. I won't encode the whole built URL, because that would also escape the "=" and the rest of the template. FormUrlEncodedRequest is probably not meant to carry this value in a body, so I'll keep the parameter in the URL. I'll also update the comment to say the value is URL-encoded. Then I'll check the inlineDebug log, which will now print the encoded URL. A test should pass usernames that contain "&", "+", "#", a space and non-ASCII characters, and check that the resulting query decodes back to exactly that username.